LanguageActivity no longer matches the base activity and preference classes it relies on. Those have moved to new packages, and the injection hook and the storage field now have different names. The activity needs to follow them so it compiles and still receives its dependencies when the screen starts.

LanguageActivity imports AppPreferences from the storage package and BaseActivity from the screens package. It overrides inject(), which on first call reads the AppComponent from the AppComponentHolder and fills firebaseEvents, appPreferences and appStorage from the component's providers. The injected flag guards against running this twice. The base class now lives in app.screens, AppPreferences now lives in prefs, the hook is called initInjection(), and the field that takes the AppStorage value is analyticsLogger. Because of that, the override and the field assignment no longer line up with the parent.

I'm keeping the body as it is and only moving the two imports, renaming the method and retargeting the one assignment. The flag and the casts stay untouched. PrivacyPolicy, VideoPlayer, Settings and SecondOnBoarding need the same edits, so I'll make them together. A test should check that initInjection fills all three fields from the component's providers exactly once, and that a second call leaves them unchanged.